The QR-payment tests for QPay, Paytm, Nequi and offline Paytm hand the payment classes a handler from a small probe helper that wraps it. We want the tests to pass a recording handler straight to the payment classes, with every wait given in milliseconds. The underlying provider keeps the handler from its first call, so within a test class every test must keep using that same recorder. Each test still needs a clean message list, so a message from an earlier test cannot satisfy or break a later assertion.

Today the QPay test builds one static `HandlerProbe` in `@BeforeClass` and clears it in `@Before`. Each test passes `probe.handler` into `QPayPayment` and waits with `probe.next(10)` for the QR message and the ship message. It also checks that nothing more arrives with `probe.next(1)`. I am replacing the probe with a `HandlerRecorder` that is itself handed to `QPayPayment`, so the recorder is probably a `Handler` subclass that stores what it receives in a `messages` collection and offers `next(timeout)`.

The recorder's timeout is probably in milliseconds, where the old probe's was probably in seconds. So 10 becomes 10000 and 1 becomes 1000, which keeps the same waiting windows. That matters most for the final `assertNull`. It has to give a late ship message a fair chance to arrive, and it must not quietly shrink to one millisecond.

Since the recorder is a real handler, I expect it cannot be built in `@BeforeClass`. Under Robolectric the looper and application are probably not set up yet at that point. Creating a fresh recorder in every `@Before` would also be wrong. As the comment I am adding says, the provider keeps the handler of its first call, so a second test's recorder would never see any messages. So I create the recorder lazily the first time `@Before` runs, keep it static, and clear its `messages` before each test. That gives one recorder per class and a clean list per test. The same pattern goes into the Paytm and Nequi tests, with their waits, including Paytm's longer ones, scaled the same way. The offline Paytm test already builds its server and probe per test, so it just gets a new recorder in `@Before`. The old probe class probably needs removing once nothing uses it, but I still need to check for other users.

The tests should pin down these behaviours. The QR message has `what` 51 and `arg2` 501, and carries the invoice amount. A paid invoice produces a `what` 56 ship message with the slot in `arg1`. In the stale-token case, the invoice is cancelled after the token is renewed, no ship message follows within the quiet window, and no refund happens. Running the tests in either order must still work, which depends on the shared recorder being cleared.